Callers that run `DIAL_INFO_KEY` as a Realm write block expect a function from `MutableRealm` to `ZdDialInfoModel`. Today they get the loosely typed `CREATE_DIAL_INFO` entry instead. The field should expose that precise type so dial-info writes type-check and return the model directly.

In the companion of `RealmTransactions`, most entries are aliases to index-based instances such as `FIND_USER_INFO` or `WHITE_THEME`. `RealmTransactions` itself implements `(Any?) -> Any?`. `DIAL_INFO_KEY` is currently just another alias, to `CREATE_DIAL_INFO`. That means anything reading it sees an untyped function and has to cast its argument and result. For the dial-info case the callers probably want a `(MutableRealm) -> ZdDialInfoModel`, so I plan to declare the field with that type. I'll bind it to `this`, the companion, which then has to provide that function type itself rather than forwarding to the generic index dispatch. Whether the companion already implements it still needs a look. I'm also bringing in the `io.ktor.client` `e` and `f` imports that other code in this file probably relies on; their purpose is unclear to me.

The other aliases stay as they are. Any caller that relied on `DIAL_INFO_KEY` being the same object as `CREATE_DIAL_INFO` needs checking. A test should run `DIAL_INFO_KEY` inside a Realm write and confirm it returns a `ZdDialInfoModel`.